The test helpers in LightingTest go through a small private wrapper, sent(), that only forwards to bus.received() and claims to return one command per write. The indirection adds nothing, and the comment may promise more than the bus guarantees. Helpers should read the bus directly so the test states plainly where its commands come from.

At the moment sent() is a one-line private function that returns bus.received(), and its doc comment says it gives lighting commands "one per write." The only uses I'm changing are inside send(n, action). That helper records the count before the action. It then polls until n more commands have arrived or a deadline 5000 ms out has passed, idling the main looper and sleeping 20 ms on each pass. Finally it returns everything after the recorded count. The wrapper hides that all of this is just the bus's own receive list, and the "one per write" claim is a contract the wrapper doesn't enforce itself.

I'll inline bus.received() at the three call sites in send() and delete sent() along with its comment. Behaviour stays the same, because each call still reads the same list. Before deleting it I need to confirm nothing else in the test class calls sent(), or the class won't compile. The existing tests that use send() are enough to confirm nothing changed, so no new test is needed.